ConfirmDialog's setup code holds the close icon (the i_deletedism view) in a variable with a one-letter name, `s`. A reader cannot tell what it is. It should have a descriptive name so the dialog's wiring reads clearly. Behaviour must stay the same.

In ConfirmDialog's view setup, the ImageView found by R.id.i_deletedism goes into a local called `s`. Further down, the same `s` is registered with `this` as its click listener. The comment above it already explains that this view acts as a close control and that onClick treats it as a plain negative answer, ignoring swapButtons. The name does not carry that meaning, so I'll rename the local to `closeIcon`.

I won't touch the layout id i_deletedism. Changing it would mean editing the layout and possibly other lookups, which is more risk than a readability fix is worth. I'll leave the comment as it is, since it stays accurate.

The local is used in only two places, the findViewById assignment and the setOnClickListener call. Both have to change together or the code won't compile. The onClick handling and the swapButtons logic stay untouched, so there is no new behaviour to test. A quick check that tapping the close icon still gives a negative answer is enough.